The grade/class chooser for assigning homework misbehaves in several ways. If the textbook edition list fails to load, opening the subject picker can crash, and retrying the page only reloads the class list. Pressing confirm in the subject dialog without choosing an edition still changes the stored subject. The toolbar's right text does not reappear when classes load. A preselected class keeps applying after the list is rebuilt. Custom-homework entry does not get its own jump type. These should be fixed so teachers can reliably pick a class, subject and edition.

Right now `loadBooksForSubject` loops over `subjectTextBookEditions` with no guard. That field is probably filled by request 133 for textbook editions, so it is null whenever that request fails or is still pending. Picking a subject in that window throws. The loading view's retry listener calls only `loadClassList()`, which leaves a failed edition request unrecoverable without leaving the screen. My plan is a null guard that returns an empty list, plus having the retry lambda re-issue request 133 when `subjectTextBookEditions` is still null. Re-requesting only when it is null avoids a pointless second fetch when the editions already loaded fine.

In `onConfirmClick`, `subjectId` is assigned from `selectedSubject` and `textBookEdition` from the adapter before the null check. When no edition is chosen, the toast appears and the dialog stays open, but the outer state is already mutated. `textBookEdition` is even overwritten with null. I will read the selection into a local and commit both fields only in the non-null branch before dismissing. I prefer this to restoring old values after the fact because then there is nothing to roll back.

When class data arrives with entries, `flClassEmpty` is hidden, but the right toolbar text is never made visible again. The surrounding comment says the filter text is hidden in the empty case, so after an empty result followed by a non-empty one it stays gone. I will set `getRightTextView()` to VISIBLE in the non-empty branch. Separately, where the grade list is rebuilt from `allData` after clearing, `preselectClassId` survives. A rebuild would probably re-apply the intent's preselection against the user's new context, so I reset it to -1 there. I should check that `buildGradeList` really is what consumes it.

In `initData`, callers launching for custom homework pass an `isCustormHomework` boolean extra, misspelling included, rather than a JUMP_TYPE. I will map a true value to `jumpType = 3` after reading the default. The branches keyed on 3 still need a look to confirm they expect this flow.

Tests should cover these cases. First, opening the subject picker with a null edition list shows an empty list and does not crash. Second, retry re-requests editions only when they are missing. Third, confirming without an edition leaves `subjectId` and `textBookEdition` unchanged and keeps the dialog open, while confirming with one commits both and dismisses. Fourth, the right text shows after non-empty data. Fifth, the custom-homework extra yields jump type 3.